The date and time helpers in PaceFormatter have names that hide what they do. `formatTime` is overloaded for two different jobs. `toLocalDate` does not say its input is in seconds. Two differently named helpers both turn a date into a day-start record time. Callers across the activity, sleep and sport screens have to guess units and intent. I want clear, unambiguous helper names at every call site, with the displayed text and grouping unchanged.

In ActiveModelItem, items are sorted and adjacent entries are compared by converting each `startTime` with `PaceFormatter.toLocalDate`. When two neighbours fall on different days, the first is marked `isGroupEnd` and the next `isGroupStart`. The description joins `formatDuration` with the step, distance and calorie text. The title wraps two single-argument `formatTime` calls around " - ". Elsewhere, `formatTime` also takes an explicit "HH:mm" pattern. `toTimestamp` and `toRecordTime` are both used in SleepDayFragment to produce a day's base time, so the names blur the seconds-versus-milliseconds distinction and the pattern-versus-default formatting distinction.

I'm renaming the helpers rather than adding overloads or comments at call sites, because the names themselves cause the confusion. The seconds conversion gets a name that states its unit. Duration formatting becomes explicitly localized. The no-pattern time-of-day formatter is split from the pattern-taking timestamp formatter. The two day-start helpers collapse into one, which I'm assuming is probably equivalent behaviour; that needs checking before merging. Every caller must move together: this class, SleepViewHolder, SleepDurationFormatter, SleepDayFragment, SportViewHolder and any other users.

Tests should pin the output so it stays identical. They should cover day-boundary grouping for seconds-based start times near midnight, the title and description strings, and the day-start value used for placeholder night records.